In the meal plan list, tapping "add to list" or "remove from list" on one row and then quickly on another can update the shopping list for the wrong meal, or for only one of them. Each tap should change the shopping list for exactly the meal whose row was tapped.

Today mAnimation1 and mAnimation2 are single animation instances that every row in the adapter shares. Each tap calls setAnimationListener on that shared instance with a new anonymous listener. The visibility swap and the accessibility announcement happen at once, but the shopping-list update waits for onAnimationEnd. If a second tap arrives before the first bounce ends, its listener replaces the first. The first meal's removal or addition then probably never runs, or the end callback runs only for the last meal tapped. The row already shows the changed state, so the list and the UI drift apart.

My fix is to build a fresh animation on each tap, using BounceAnimation1.initAnimation(myActivity) and BounceAnimation2.initAnimation(myActivity), before attaching the listener. Each tap then owns its own listener and its own end callback. Reusing one shared instance and guarding it would still lose the overlapping taps. I still need to check that initAnimation returns a new object each time and not a cached one. I also need to check that nothing else relies on the fields pointing at the shared instance. A test should tap add on two rows in quick succession and assert that both meals end up on the shopping list, and do the same for removal.